The base activity's helper for the current user's id has a name, getUserId_2, that says nothing about where the id comes from or how it differs from other user-id accessors. Community, dictionary, store, sport and payment screens all call it when they build requests or create comment adapters. Readers cannot tell from the call sites what they are getting. The helper should have a name that makes clear it returns the id from the locally stored user info. Every screen should keep sending exactly the same id as before.

Today the protected helper in BaseActivity calls getLocalUserInfo() and, when that is non-null, returns info.getId(). Most calls to it come right after getAccessToken(). In CommunityNewsDetailActivity the result goes into the comment adapter's constructor and into the calls that load details and comments, toggle follow and like, post a comment and delete a comment. The other community and dictionary comment screens, recharge, sport pay, store card detail, the rules web view and store feedback use it the same way. The `_2` suffix is unclear and gives no hint of what the method returns.

I plan a plain rename to getLocalUserId. The new name pairs with the getLocalUserInfo() call the method makes. I leave the body alone so the null check and whatever it returns without local info stay the same. Adding a well-named wrapper and deprecating the old one would leave two names for one thing. All callers are in this project, so a full rename of every call site is cleaner.

The risk is a missed reference. The method is protected on the base class, so any activity that still calls the old name will fail to compile. That failure is loud, and I will search the whole project, including files I have not opened yet. I should also check that no subclass declares its own getUserId_2 or overrides it, because that would quietly stop matching after the rename. SportCollectBaseListActivity passes this user id as the token argument to getBannerList. The rename leaves that as it is, and it needs its own look. StoreCardDetailActivity computes userId near a getTicketDetial call that does not take it, which also needs a check later.

Behavior should not change, so the test is mostly that the project builds with no remaining references to the old name. A small unit test on the base helper should pin the contract. It should return the stored user's id when local user info exists and keep the current fallback when it does not. That way the uid sent to every endpoint stays exactly what it was.